The sign-in flow controller no longer builds against the reworked auth modules. The sign-in event types have moved into the session package. The native (brimeNo) sign-in callback has been replaced by a new callback contract whose methods have new names. The config repository and the sign-in configuration object now use properties instead of getters and setters. The stat sender's flow-tracking call has new argument names. The controller needs to compile and run against these APIs while keeping its current behaviour: the same tracking, the same token exchanges and the same flow choices.

Today the controller is written against the older APIs. It imports ErrorEvent, MarketingConsentEvent and SignInCompleteEvent from the events package. It implements BrimenoCallback for native sign-in, with onCancelled, signInWithPassword, onHelpSelected and onRegistrationSelected. It reads the scope through configRepo.getConfig().getScope(). It configures SignInConfig through setCustomTab, setCallback, setUrl, setAutoSignInEnabled, setAutoSignInOption and setWebViewClient. Every trackSignInFlow call passes source, authAction and clientId. Native sign-in gets its callback through SignInViewModelProvider.callback. None of these shapes match the modules I am building against now, so the file fails to compile rather than misbehaving.

This is a migration, not a behaviour change. The fix is to move each call site onto the new surface: take the event types from app.auth.session, read configRepo.config.scope and configRepo.config.isNativeSignInEnabled as properties, and assign SignInConfig fields directly. I could add small adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing and hide the rename from anyone reading the flow, so I am updating the calls in place. The order of the SignInConfig assignments stays the same, because present() relies on callback, URL and auto-sign-in settings all being set beforehand. In the federated path, trackSignInFlow still sits between setting the callback and setting the URL.

The native callback needs the most care. It now implements auth.signin.SignInCallback. The file already imports auth.onetap.SignInCallback for One Tap, so I write the native one fully qualified rather than importing it, which avoids the name clash. That leaves the unqualified name meaning the One Tap type, as before, and the BrimenoCallback import goes away. The method mapping has to keep the bodies exactly as they are. onDismissed still calls handleFederatedSuccess. verifyCredentials still builds the redirect URL with AuthFlow.NATIVE and calls tokenProvider.authorise. onHelpRequested still tracks AuthPage.HELP. onRetry takes over what onRegistrationSelected did, which is tracking AuthPage.REGISTRATION. That last pairing is the one I am least sure of from the name alone, so I want to confirm that onRetry really fires where registration used to. Otherwise the registration screen stat would be recorded for the wrong event. The hook name changes from SignInViewModelProvider.callback to signInCallback, and it still has to be assigned before the native screen launches, next to isAutomotive.

For trackSignInFlow, the new argument names map one to one: source becomes flowType, authAction becomes authType, and clientId becomes referrer. The values stay identical, including null referrers for One Tap success and cancel. Because these are named arguments, a wrong mapping could still compile if the types line up, so I will check each of the call sites against that mapping. That covers One Tap success, the One Tap cancel, the federated start, fallback sign-in and fallback registration.

The federated custom-tab and web screens have their own FederatedCallback contract with exchangeToken, onAuthComplete, onCancelled and onTokenFailure. The controller's federatedAuthCallback probably needs a look to make sure it matches that interface. Other users of the old event package, BrimenoCallback or the setter-style SignInConfig probably need the same treatment and should be searched for.

Tests should pin down the behaviour that the renames could quietly break. Dismissing native sign-in should route to handleFederatedSuccess. onRetry should track REGISTRATION and onHelpRequested should track HELP. verifyCredentials should authorise with the native redirect URL. Each trackSignInFlow call should carry the expected method, flow and referrer. The scope passed to the token exchange should come from the config property. The web fallback should configure customTab false, the given URL and a redirect-intercepting web view client, and should mark the source as FALLBACK.